The ad listener interface and the field that holds it have names that say nothing about what they are. The interface is called ConfigValueException, although it is neither an exception nor about config. The field on the controller is called confParser. The registry class is called CredentialRecord. Anyone reading the event-handling code is misled about what is being called. These should carry names that match their role, with no change in behaviour.

Today EventTask takes the controller out of holder.c and reads receiver.confParser, typed as ConfigValueException. If that is non-null it calls handlePrimaryAction, handleSecondaryAction or handleError, and for the two action cases it falls through to an else branch when it is null. The interface's own doc says it is the ad's listener: it gets click results, primary and secondary actions, errors and permission requests. The registry's field comment also calls it "the ad's listener, set by the app". So the names are simply wrong, and that makes this code easy to misread. I will rename the interface to AdControllerListener, the field to listener and CredentialRecord to AdObjectRegistry. I prefer a plain rename to adding a wrapper or an alias, because a wrapper would keep the bad name alive.

In this file only the import and the three read sites change. The null checks and the else branches stay as they are. Other users need the same rename: the action handler in i42, ClickResultCallback with its constructor parameter and comment, the registry's static log helpers, and EventEngineJobsTest, which assigns controller.confParser. Anything else that touches confParser or CredentialRecord probably needs a look too. The existing test should keep pinning the call order ("primary", "secondary", "clickResult"), and it should check that a null listener still skips the calls without failing.